Lambda classes in this package return the Unit value through the unclear alias G5.B_2.a, so readers cannot tell it is just Kotlin's Unit. They should return kotlin.Unit's singleton directly, for clarity and consistency across the package.

ResourceReleaseEffect has two places that produce the Unit value through G5.B_2.a. In h, it is held in a local typed kotlin.Unit, passed to s and returned. At the end of s, after the camera is released, it is returned. The local's type already shows that the value is meant to be Unit, so the field access only hides that. I'll use Unit.INSTANCE with an import of kotlin.Unit rather than spelling out the full name each time. The local in h can keep its kotlin.Unit type. The same change is being made across the package, for example in BookingListLambda, StateToggleAction and SectionCard, so every lambda returns Unit the same way.

This should not change behaviour, provided G5.B_2.a really is the same Unit singleton. That still needs confirming before the alias is dropped everywhere. A test should pin down that h returns Unit.INSTANCE. It should also check that the close-then-camera-release order when $enabled is true, and the no-op when it is false, stay as they are.